The notification-loading code is cluttered with redundant casts: builder results are cast back to ModelRegistry.EntityUriBuilder at every step, and query results are cast to SafeCursor. This noise makes the URI construction and query calls hard to read, and it should be cleaned up without changing behaviour.

In UnseenNotifications, building the by_type URI for Notification2 wraps each call in casts. The result of builderFor is cast to ModelRegistry.EntityUriBuilder. Then path, already declared as EntityUriBuilder, is cast to that type again, and so is the result of appendPath(name). After that, queryBuilder.execute(this.resolver) is cast to SafeCursor only to be stored in a CursorWrapper. Assigning builderFor(...).appendPath(...) straight to an EntityUriBuilder variable, and building from path.appendPath, probably works without casts only if builderFor and appendPath already declare that type. The same goes for execute and a cursor type that CursorWrapper accepts. I need to confirm those signatures before removing anything, because if execute is declared more loosely, the cast is load-bearing.

The same cast-stripping pattern applies in AbstractNotificationSync, SmartLinkResolver, DownloadRepositoryImpl and SequenceEnrollmentFetcher. After removing the casts, the imports they used, SafeCursor and provider.ModelRegistry, become unused and should be dropped there. That should also be checked in this file.

The URIs and queries should not change. A test should assert that the built URI still ends in by_type/<name>, and that the whereIn on notification_local_id still returns the same models.